The service and the activities talk to each other through bare integers. Event codes such as 0, 2, 4, 8, 16, 20, 21 and 23 appear in `switch` statements. The foreground notification id and the request code are plain numbers too. Nobody can tell what a `case 16` means without tracing it back to the sender. If a sender and a receiver drift apart, the compiler does not notice. The wanted outcome is that every event code, notification id and request code has one named meaning. Each sender and receiver, including the main tab screen's event handler, then reads as what it does, and all of them stay in agreement.

Right now `handlerTSEventMessage` in `MainTabActivity` switches on raw `msg.what` values. 0 brings up the new-auction popup and switches to the live tab. 2 drops a queued popup for a cancelled auction. 4 shows the reminder dialog for an auction in my list. 8 and 21 both just dismiss the progress dialog. 16 switches to the my-auction tab. 20 shows the version-update popup. 23 handles a won auction that the driver has to confirm. The only documentation is a trailing comment, and some cases, like 8/21 and 16, have no comment at all. `TaxisharkService` sends the same numbers through `initSendMessage`. `LiveAuctionActivity`, `MyAuctionActivity` and `BaseTabActivity` each repeat their own copies. The meaning lives in nobody's code.

I want one place in the utils package holding named `static final int` values, so they still work as `case` labels. Every file that sends or receives these events refers to those names. I'm not using an enum. `Message.what` is an int, and the switch statements need compile-time constants. An enum would mean converting at every send and receive for no gain. The arg1 markers 1000/1001 in `sendHandlerMessage` describe whether an activity is the current one, so they belong with `BaseActivity` rather than with the event codes. The foreground id 1000 and request code 24 also get names.

The main risk is choosing the wrong name for a number. Each constant has to equal the literal it replaces. In this file that means `OPTION_ADDNEW_LIVE` is 0 and `OPTION_REMOVE_LIVE` is 2. `OPTION_ALERT` is 4, `OPTION_RELOAD_LIVE_OK` 8, `OPTION_RELOAD_LIVE_FAIL` 21, `OPTION_ADDNEW_MY` 16, `OPTION_NEW_VERSION` 20 and `OPTION_ACCEPT_CONFIRM_LIVE` 23. Other files use 1, 9, 10, 17, 18 and 22, so the table needs those as well. Two constants with the same value would break compilation of a switch that uses both, which at least catches that mistake. A wrong value would compile fine and silently misroute events. I also need to search for any sender or receiver still using bare numbers, plus comments that cite numbers, and update them. The behaviour of every branch stays exactly as it is.

A test should check that each named constant has its previous numeric value. It should also check that a message with each `what` still reaches the same branch. For example, `OPTION_ADDNEW_MY` should switch to `TAB_MY_AUCTION`, and both reload results should dismiss the progress dialog.